Shared library state (the common preferences store, the debug flag and the reviewer state) is reached through a holder with an unclear name in an unrelated Compose layout package. Every library should reach it under a clear name in our own core package, with behaviour unchanged.

Right now the banner view, like the purchase, ad, app-check, acquisition and event-sender code, imports `e1_2` from `androidx.compose.foundation.layout`. Together they use `e1_2.c` as the lazily created `CommonPreferences`, `e1_2.e.a` as the debug switch, and `e1_2.a()` as the reviewer state. Nothing about those names says what they hold, and the package suggests a Compose dependency that the banner does not have. I am moving this into `com.elvalia.android_core.LibraryGlobals` with descriptive members: `commonPreferences`, `appConfig.debug` and `reviewerState()`.

This is purely a rename. In `AdBannerView`, the null check that creates `CommonPreferences(appContext)` and the `collectLatest` on `isAppProAsFlow()` keep their logic. Only the references change. Every caller has to switch in the same step, or the old holder and the new one would each create their own preferences instance. So I need to search the whole project for remaining `e1_2` uses. A test should confirm two things: the banner still tears down once `isAppProAsFlow` emits true, and all modules share one `commonPreferences` instance.